On the return form, when a user types a different contact name over the one filled in from the order, the typed name does not last: once the form renders again, it goes back to the order's data. The typed contact has to stay in the field and be the contact sent with the return. Otherwise returns go out with the wrong person's details.

In BaseReturnOrderViewModel, applyData checks the typed inputs and updates the state's errors (the contact name error, the e-mail error, isValueTooHigh), but it leaves the state's values untouched. Those values still hold the order's data from get-order-info. The view fills the fields from values every time the state renders, so the next render writes the order's contact back over what the user typed. The submitted return then probably carries that stale contact too. The fix is to have applyData copy the typed contact, phone, e-mail and value into values. Guarding the field writes in the view is the other option, but keeping the state as the single source of what the form holds is cleaner, and submission reads from it. If values is still null, the copy does nothing. The value field is stored as text, so the number has to be written back as a string. The state's doc comment should say that values becomes what the user typed.

The test types "Anna Smirnova" into the contact field and lets the form settle. It checks that the text is still there, then picks a date and the first interval and submits. Finally it waits until the stored order 103 holds exactly one return order, and asserts that its contact is the typed name.